The SIP and HTTP message header tabs in the property view misbehave in three ways. After I edit a header, the selected table row still holds the old header until the view is refreshed some other way. With several messages selected, "Update content length" stays enabled, even though it only makes sense for one message. When a trigger loses the SIP message that carries its headers, the SIP tab should disable itself cleanly instead of logging errors. I want all three fixed and covered by property-view tests, because these problems can corrupt header edits or clutter the error log.

The edit handlers in MessageHeadersSection and HttpMessageHeadersSection run their update command, which calls updateHeader on the message adapter. The table row underneath, though, still carries the header object it was built with. Anything that reads the row's data afterwards, such as a second edit or a remove, sees the old value until something else rebuilds the rows. The simplest fix is to call refresh() once the command has run. The rows are rebuilt from the model anyway, so the row then holds the updated header. Patching the single TableItem's data by hand would copy logic that populate already has and could drift out of step with it.

The update-content-length button is created as a local variable in createControls. That means populate cannot reach it, and it stays enabled in the multi-selection branch, where Up, Down and Optional are already turned off because they target one message. I am making it a field in both sections, disabling it in the msgCount > 1 branch, and enabling it again in the single-message branch, next to btnUp and btnDn. The HTTP populate javadoc and the SIP comment need to mention it too.

The trigger case is harder. Today refresh() calls populate() before it changes the composite's enabled state. I want populate to run only after the tab has been enabled. For a trigger whose headers annotation no longer references a message, shouldEnableSIPTab should be false, so the section should just disable itself. I suspect the order, or whatever populate does with a trigger that has no message, is what produces the logged errors. That path still needs a careful look when I trace it. While I'm in the image-loading code I'll also close the icon input streams, which are leaked right now.

In the test class, sipSection has to take an Element rather than a Message so I can show a Trigger. For the edit test, I can extend the existing SIP custom-header test. It selects row 1, answers the CustomHeaderDialog with a new txtContent value, clicks Edit_custom, and checks that the SIPHeader in table.getItem(1).getData() has the new value before flushing. The existing remove step that follows then runs against the refreshed row. The HTTP test gets the same assertion on an HTTPHeader after Edit_2.

For content length, the test creates a second SIP message (BYE) and a second HTTP message (GET). It finds the button in the SIP sectionComposite by its label and checks three states: enabled with one message, disabled with the invite plus BYE selected, and enabled again with BYE alone. The HTTP section with two messages should show Update_content_length_3 disabled. Checking the return to a single selection matters, because a disable that never gets re-enabled would be just as wrong.

For the trigger, I build a CallEvent on the INVITE operation and a trigger on the siplet using that event. I annotate the trigger under the headers source with a reference to the invite, and assert that the section starts enabled. Then I register an ILogListener on Platform, clear the annotation's references in a write, flush, and remove the listener. The collected statuses must be empty, and the sectionComposite must now be disabled. Listening to the log catches errors that would otherwise be swallowed, and that is the symptom I most need to rule out.